DescribeScheduledInstances requests need a form-encoded body. Like other EC2 query-protocol actions, that body must name the action (DescribeScheduledInstances) and the API version (2016-11-15). This file has the operation's HTTP serializer but does not yet produce that body. The call therefore has no correct wire payload. It should behave like the sibling EC2 operations that are being given the same body.

The `DescribeScheduledInstancesOperationSerializer` class configures an `HttpRequestBuilder` and returns it. Nothing in this file turns a `DescribeScheduledInstancesRequest` into form-url bytes. One sibling serializer carries a doc comment saying where the body comes from, so the request setup probably expects a separate body function and it still needs to exist here. I will add a top-level `serializeDescribeScheduledInstancesOperationBody(context, input)` that returns a `ByteArray`. I am not folding the encoding into the class. A separate function keeps the HTTP wiring apart from body encoding and matches the identical helpers going into the other EC2 operation files.

The body uses a private `OBJ_DESCRIPTOR` built with `SdkObjectDescriptor.build`. It carries a `FormUrlSerialName` of "DescribeScheduledInstancesRequest" and two `QueryLiteral` traits, Action=DescribeScheduledInstances and Version=2016-11-15. `FormUrlSerializer` writes those from `serializeStruct`. The struct block is empty, so no input members get encoded yet, and `context` goes unused. This also needs the serde imports. A test should serialize a default request and check that the bytes probably decode to exactly the Action and Version pairs, with nothing else.